Robolectric screen tests across several areas need "tap the row or button that shows this text", and each one does it differently. Some copy a loop that climbs parents until it finds a clickable view. Others define a private helper. Several reach into the used-house detail test class for its public helper, so unrelated tests (look-house, used-house form) depend on that test class. The copied loops also skip the null check and the guard against running past a non-View parent. There should be one shared way to get a text's tappable view, available to every screen test.

Right now the used-house detail test class declares a public static `item(View root, String text)`. It finds the view with that text through `LoggedIn.find`, asserts the view isn't null with the message "no " plus the text, and then walks up parents while the view isn't clickable and its parent is still a View. Other tests have ended up calling it. `UsedHouseFormScreensTest` uses it for "解锁房间", for the post-save dialog button, for "业主", and inside its own `tap`. `LookHouseScreensTest` calls it by fully qualified name for "约带看". So one test class has quietly become a utility library for others.

Other places never found that helper and copied the loop inline. `CustomerV2ScreensTest` has a private `clickable` and also inlines the loop once for the "求租" dropdown tag. `OrgScreensTest.tap`, `ClockInScreensTest` and `ContractsNewScreensTest` each inline it as well. These copies use `while (!v.isClickable()) v = (View) v.getParent();` with no null check and no `instanceof View` guard. If the text is missing, the test fails with a NullPointerException instead of a message naming the text. If nothing up the chain is clickable, the cast eventually hits a ViewRootImpl and throws a ClassCastException. The detail-test version handles both cases, so it is the one worth keeping.

The natural home is `LoggedIn`, which every one of these tests already imports. It already owns `find`, `shows`, `open` and `next`, so "find the tappable thing for this text" belongs beside `find`. I'll move the method there unchanged, with a doc comment saying it returns what a tap on the text would reach. I'll delete it from the detail test, and `assertNotNull` has to be available in `LoggedIn`, which probably means a new static import. Keeping the name `item` means the detail test's many call sites only need the `LoggedIn.` prefix. Moving it into `AppHost` would also work, but `AppHost` seems lower-level than `LoggedIn`, and `find` lives in `LoggedIn`.

The behavior shift at the former inline sites deserves a check. Missing text now fails with "no 求租" rather than an NPE, which is an improvement. With no clickable ancestor, the shared version stops at the topmost View and returns it instead of throwing, so `performClick` on a decor view would silently do nothing. In every current caller the test goes on to assert that the next screen opened or that the list filtered, so a click that lands nowhere still fails the test, just later and with a less direct message. I'm fine with that. Removing the guard would bring back the ClassCastException path, which is worse.

Every caller has to change: the detail test's own uses, the three sites in `UsedHouseFormScreensTest` plus its `tap`, `LookHouseScreensTest`, the five `CustomerV2ScreensTest` sites along with deleting `clickable`, `OrgScreensTest.tap`, the `ClockInScreensTest` row and the `ContractsNewScreensTest` tag. After that, unused `View` imports may be left behind in some files and need a look. I should also grep for any other fully qualified reference to `UsedHouseDetailScreensTest.item`, because removing the old method will break those at compile time, and the compile error is exactly how I'll find them.

No new test is needed for the helper itself. The existing screen tests pin it down: each taps through `LoggedIn.item` and then asserts the resulting activity, dialog contents or filtered list. If they all pass unchanged, the consolidation preserved behavior. The cases that matter most are the ones going through dialog decor views and dropdown containers, because there the clickable ancestor sits several levels above the text view.